Money amounts across the app show the wrong label after the number. In the rate list (the hourly, daily and monthly rows), and on the payment, receipt, transfer and summary screens, each amount is followed by the project's name instead of the currency unit it is counted in. A user reads a number followed by the project name, which says nothing about what the number is in. Every amount, including input hints and footer and sum totals, should instead be followed by the currency unit, so users can tell what an amount means at a glance.

In the rate list adapter, each of the three branches (hourly, daily and monthly items, picked by itemIndex against the sizes of hourlyItems, dailyItems and monthlyItems) builds a header from the date prefix and date range. It then sets amountText to the formatted getTimeout() value followed by a space and UserSession.getProjectName(). The suffix is the problem. It is the project name, not a currency label. The same pattern appears in the other screens: the rate rows in AddMokhatabActivity, setMablagh in the summary presenters, and the hints, footers and sum rows in the payment and receipt presenters. So this is the same mistake copied wherever an amount is shown.

The fix I want is for UserSession to supply the currency unit directly, through a getCurrencyUnit() accessor, and to swap every amount suffix over to it. I don't want to patch the label per screen, or format the currency into PersianNumbers.formatWithSeparators. The amount formatting is used without a suffix in places, such as the amount fields behind the hints, so the label has to stay a separate piece. Keeping the label in the session keeps one source for the unit. I'll need to check how UserSession gets or stores that value. If getCurrencyUnit() is new, it has to return something sensible before the session is populated, rather than null turning into the text "null" after the number.

Within this adapter only the suffix changes. The header text, the offset arithmetic and the date formatting stay the same. The PardakhtPresenter comment about an empty field showing the hint also has to say currency unit now, not project name. A test should bind a hourly, a daily and a monthly row and check that amountText ends with the currency unit and not the project name. It should also check that the hints show the unit when the amount is zero.